The login screen code in LoginActivity is hard to read. The SMS-code input's input type is set with a bare magic number. Local variables carry meaningless or misleading names, such as resetClient002 and httpUtils2 for the verification-code request, and sign_checkNum_string0 for what is really the password. The network failure callbacks use arg0 and arg1 for their parameters. I want these renamed and the literal replaced so the intent is obvious to the next reader. Behaviour must stay exactly the same: same requests, same messages, same input handling.

Right now, when the user switches to SMS-code login, `sign_checkNum.setInputType(3)` is called. The literal 3 means nothing unless you already know the Android input-type constants. The framework value for a phone-style keypad is `InputType.TYPE_CLASS_PHONE`, and that is what 3 corresponds to. So I replace the literal with the named constant and import `android.text.InputType` next to the other `android.text` imports. The value doesn't change, so the keyboard the user sees stays the same. This only fixes readability.

The click handler that sends the verification code builds an `ApiClient2` named `resetClient002` and an `HttpUtils` named `httpUtils2`. These names look copied from some reset-password flow and numbered to avoid clashes. They describe nothing here: the client calls `get_secode(inputPhoneNumber, "5")` to request an SMS code. I rename them to `codeClient` and `httpUtils`. Every use inside that block has to change with the names: the `get_secode` call and the `url_t` and `params_t` arguments to `send`.

In the password-login branch, the text read from `sign_checkNum5` is stored in `sign_checkNum_string0`. That string is checked against an empty value with the "密码不能为空！" toast and then passed through `MD5.encryptMD5` into `auth_login`. So it is the password, and I name it `password`. The same branch reads `inputPhoneNumber0`. I leave that name alone for now because it is at least descriptive, and renaming it would widen the change without much gain. `loginClient2` also stays, since it sits next to `loginClient` in the other branch.

The three `onFailure(HttpException arg0, String arg1)` overrides all show the same "网络连接失败" toast and never read their parameters. Renaming them to `error` and `msg` changes no behaviour. It just makes the signature readable if someone later wants to log the failure. I rename all three consistently rather than only the one in the code-request block.

Local variable names don't collide across these blocks: `codeClient` and `httpUtils` live inside the anonymous click listener, and `password` lives inside the switch case. Still, I need to check that no other `httpUtils` or `password` is declared in an enclosing scope of the same method. That would cause a shadowing compile error, or worse, quietly capture the wrong variable. No other file should reference these locals, so the change stays inside this class.

No new logic means a test can't assert much beyond equivalence. A check that the SMS field gets input type `InputType.TYPE_CLASS_PHONE` after switching modes would lock down the constant. Manual checks would confirm three things: the code request still posts to the same `url_t` with the phone number and type "5", password login still hashes the entered text before calling `auth_login`, and a network failure still shows the same toast. A successful compile is the main proof that every renamed reference was updated.